When the server refuses to send an SMS code on the change-phone screen and asks for a picture captcha first (result code "1008"), nothing happens, so the user is stuck. The screen should prompt for the picture code, and once it is passed the SMS code should be sent.

Today the code-request callback in ChangePhoneActivity only handles success: it sets isCodeGetting and swaps the button background. Any failure, including the server's "1008" reply that demands a picture captcha, falls through silently, so a user who asks for a second code after the countdown gets nothing and no way forward. PicCaptchaWindow already exists, and the phone login, phone bind and login-and-bind screens need the same handling. So I am adding an else-if on "1008" that opens a PicCaptchaWindow for the current activity, rather than building a separate captcha flow here.

Other failure codes keep their current path. That the window re-requests the SMS code after a correct entry and sets the screen's counting state probably depends on PicCaptchaWindow and the base activity, which still need a look. A test should request a code, wait out the countdown, request again, and assert that a showing PicCaptchaWindow appears. A wrong captcha should leave the first code unchanged. A correct one should close the window, set isCodeGetting and send a new code.